The list item renderer still calls the composer through older, per-type method names: a dedicated index-comparison method when checking whether an item's position changed, and a short name for fetching the current local values map. The rest of the code base is moving to one consistent composer vocabulary (shouldExecute, skipToGroupEnd, a single overloaded changed, currentCompositionLocalMap), so these call sites are now out of step. The renderer should use the same names as everything else. Each list row (sessions, transactions, notes, grades, activities) must still recompose, skip and lay out exactly as it does today.

Each lambda in ListItemRenderer handles one list item. It receives a column scope, an item index and a flags int. The slot under mask 48 records whether the index changed: 32 for changed, 16 for unchanged. That slot is filled only when the caller left it empty, by asking the composer through changedIndex. The combined flags are then masked with 147 and compared against 146. If they match, shouldExecute is told the body may be skipped. When the body runs, it builds a Row or Column measure policy, reads the compound key hash, and fetches the local values map with currentLocalMap before materializing the modifier and starting a reusable node.

The need is naming consistency, not a behavioural bug. Alongside this file, other call sites are moving from single-letter or type-suffixed composer methods to uniform names. LabelComposable and LambdaContent drop Q and T for shouldExecute and skipToGroupEnd. PetUiKt replaces changedLong, changedInt and changedBoolean with plain changed and switches to currentCompositionLocalMap. This file already uses shouldExecute. Its leftovers are changedIndex and currentLocalMap, and those need to follow the same convention or the renderer will disagree with the rest of the project.

The obvious alternative is to keep changedIndex as a separately named method, since an index is conceptually distinct from an arbitrary int. The rest of the code base has chosen one overloaded changed per primitive type, though, and PetUiKt already passes an int size through it. Keeping a special name just for indices would bring back the split we are removing. So I call changed with the int index directly, and use currentCompositionLocalMap everywhere this file reads the local map. That is three places: the first row, plus the outer and inner layouts of the session row.

The edge case that matters is overload resolution. The index is a primitive int, so in Java changed(intValue) should bind to an int overload if one exists. If only changed(Object) were available, the index would be boxed and compared by equality instead. That probably gives the same answer, but it allocates on every recomposition. I still need to confirm that the composer exposes an int overload with the same semantics changedIndex had. I also need to check that currentCompositionLocalMap returns the same LocalValueMap type, so the local declarations and the later node setup keep compiling unchanged.

Because this is a rename across call sites, anything else in the project still calling changedIndex or currentLocalMap needs to move at the same time, or it will stop compiling once the old names are retired. The composer class itself probably needs the new names or overloads to exist first. It is worth searching for remaining uses of the old names rather than assuming these files are the only ones. The bit arithmetic here stays as it is: the 48 mask, the 32 and 16 values, and the 147 mask compared with 146.

A test should pin down that position-change tracking is unaffected. When an item keeps its index and its scope is unchanged, the flags should leave the 147-masked value equal to 146 and the body should skip. When the index changes, bit 32 should be set and the body should run. A second check should confirm that a row rendered after this change still receives the same composition locals, for example the theme-dependent values, so that switching the map accessor does not silently change which locals a row sees.